The BLE enum classes in the internal package (LightControlPointOpCode, LightType, LightMode and others) import a nullability annotation from a package named `annotations`, and `annotations.NeverNull` is not the standard annotation. They should use JetBrains' standard not-null annotation instead, so the code relies on the conventional annotation that tooling recognizes.

Each of these enums, LightControlPointOpCode included, marks its static `Companion` field and its `getEntries()` accessor with `@NeverNull`, imported from `annotations`. That name is unclear, and nullability analysis and IDE inspections most likely do not treat it as a not-null contract the way they treat `org.jetbrains.annotations.NotNull`. It also ties every enum to a package I would rather not depend on. The fix is to swap the import and both annotation uses for `NotNull`. It has to be applied the same way across the sibling enums (LightType, LightMode, LightColor, ThreatLevel, the RACP fields, SpinDownStatus and the rest) so no file still imports the old annotation.

Behavior does not change. The values, the `entries` built from `values()`, and the `value`/`raw` fields stay as they are. Once every usage is gone, I need to check whether anything else still references `annotations.NeverNull`. I also need to confirm the JetBrains annotations artifact is on the compile classpath. Compiling the module is the real test. A small check that `getEntries()` and `Companion` are non-null and that `entries` matches `values()` would pin the behavior.